The order-cancel view model still uses the old activity-holder access and the old success/failure extension names from the HTTP coroutines package. The app is moving to one shared tracker of the shown activity, so this code needs to build against that and the renamed callbacks.

When the cancel request succeeds, this view model finishes the top activity through `AppContextHolder.instance.topActivity`. It chains `connect { … }` with the `success` extension, and `failed` is also imported. The project is replacing the several holders it had with one `ActivityTracker`, which records the last resumed activity. A `screen.AppContextHolder` object forwards to it and exposes `currentActivity`, with no `instance`. The coroutines package now names its callbacks `onSuccess` and `onError`.

I will import those two with `as success` and `as failed`, so the call chain keeps reading the same and only the imports change. The finish call becomes `AppContextHolder.currentActivity.finish()`. I still need to check which `AppContextHolder` this file imports; other files now use `screen.AppContextHolder`. The behavior the comment describes stays the same: whatever activity is on top is finished. One edge case: `currentActivity` uses `checkNotNull`, so if no activity is tracked when the response arrives, it throws. A test should check that a successful cancel finishes the current activity, and that an error does not.